Several Robolectric test classes each carry their own copy of the same helpers: looking up a user's row in a chat group on the fake server, and waiting for the next started screen. The copies drift and clutter the tests. Each helper should exist once and be shared by every test.

In this edit-name test there is a private member(groupId, userId) that walks server.store.all("group_members", "group_id", groupId) and returns the row whose user_id matches, or null. ChatSettingsTest has the identical method. LoginTest and BuySystemTest each have their own loop that skips started intents without a component. I am moving member into AppTest as a protected instance method. It reads server, so it cannot be static. The intent-waiting loop becomes a static awaitStarted that returns the Intent. Callers that need the class name read it from getComponent().

Once the private copy here is gone, the com.google.gson.JsonObject import is probably unused. I drop it, and I keep the fully qualified gson type in AppTest so the base class needs no new import. The member tests in this class should still pass unchanged. A row that is missing still yields null, so assertions on removal keep working.